The product list adapter only creates holders for catalog and order rows, so a placeholder row (type 3) has no holder to create. Placeholder rows should look like catalog rows but be left unbound, so the list can show empty slots while data loads.

Right now onCreateViewHolder in ProductListAdapter switches on viewType. ITEM_LAYOUT_CATALOG inflates ItemProductCatalogBinding into a CatalogProductViewHolder, and ITEM_LAYOUT_ORDER builds the order holder. A placeholder type with value 3 needs a holder of its own. The simplest fix is to add ITEM_LAYOUT_PLACEHOLDER to the catalog branch so it reuses the same inflation and holder class. A separate layout or holder type would only duplicate the catalog row's geometry, and the placeholder should keep the catalog row's size so nothing jumps when real data arrives. I also document the new value in the KDoc next to the other two.

Creating the holder is only half the job. The constant itself, the getItemViewType logic that returns it, and onBindViewHolder still need a look. Binding has to skip placeholder positions so the row stays blank, and it must not cast or index into a missing product. A test should check that type 3 yields a CatalogProductViewHolder and that binding it leaves the views untouched.